The version type carries boilerplate that nothing seems to need: public getters for major and minor, hand-written equality and hashing, and a string form. Trim it so the class offers only parsing and ordering, keeping the internal API small.

Today Version parses major and minor numbers from text. It exposes them through major() and minor(). It defines equals and hashCode over both fields, prints itself as "major.minor", and orders instances through compareTo. The plan is to keep the parsing and compareTo and drop the rest. Several other classes are losing their toString overrides at the same time, so this is part of a wider cleanup of unused surface. I would rather delete the methods outright than deprecate them, because the class is final and its only job is comparing versions. Before deleting anything I still need to search the project for callers of major(), minor() and toString(), including string concatenation and logging.

The real edge case is equality. Without equals and hashCode, two Versions with the same numbers are no longer equal. compareTo still returns 0 for them, so ordering will disagree with equals. Sorted collections and comparisons that go through compareTo keep working. Anything that puts Versions in a HashSet or HashMap, or calls equals or assertEquals on them, would quietly fall back to identity. I need to check those uses, probably in tests as well. A test should pin down that compareTo orders by major first and then by minor, and returns 0 for equal numbers. That includes parsing cases where the text is cut to at most 9 characters before conversion.